The team sync action still builds its tab feeds with the old generic load-state and page wrappers, while the rest of the app has moved to the flat app.flow load states (Loading, Failure, LoadedState). Screens render only those states, so team feeds should come out in the same form, and as a tab feed that can later take more pages. Otherwise they fall out of step with everything else.

Today the sync action branches on id. For 0 it returns the engine's loadContent result directly. For 1 and for every other id it fetches only page 0 of primaryItems. It then runs the result through wrapState around a ContentPage holding LoadState.Loaded of Feed.Full, with the feed title in variant 1 and null in the fallback. Those nested LoadState.Loaded and Feed.Full forms belong to the older generic model. The renderers and scaffolds now check for top-level LoadedState and read its data, and getValueOrNull and the screen signatures now take a plain LoadState. So this output needs the same shape.

I'll wrap a tab-feed type in a one-element list, holding a LoadedState of a plain Feed with a null banner. That type also tracks the last page and a next-page state, so appending later pages has somewhere to go. I'm not adapting wrapState because it comes from the old model, and a list is probably what callers consume. Variant 0 switches to the engine's fetchCollection. The count stays the size of page 0 only, the page index starts at its default of 0, and the next-page state at null. Tests should check that variant 1 carries the title and the fallback a null title. They should also check that the count equals the size of the first page, the banner is null, and id 0 delegates to fetchCollection.